The map screen test depends on app-wide static state: the level data singleton, the level states manager, the game state fields, the animation manager and the car catalog. Robolectric keeps these statics from one test to the next, so the test's result can depend on what ran before it. The test should instead start as a fresh process would. The wait for the loading dialog to close should also be usable by other screen tests, not kept private to this one.

Today MapActivityTest launches MapActivity from the launcher intent and uses its own private awaitLoading helper. That helper loops up to 200 times, sleeping 50 ms and idling the main looper each time, until the "LoadingDialog" fragment is gone, then asserts that it is gone. The test checks MapLevelData.getInstance().totalLevels, but nothing resets that singleton or the other statics before the test runs. That is fine only while this is the only screen test. Once other screen tests run in the same JVM, a stale MapLevelData instance, a modified CarInfo2.carCatalog, or leftover GameState fields such as lastPlayedLevel could leak in, and the test would then pass or fail depending on test order.

I am moving the reset and the wait into a shared Screens helper so every screen test starts from the same process-like state. Screens.newProcess runs in a @Before method here. It clears AnimationManager, resets the GameState fields, nulls LevelStatesManager.instance and MapLevelData.instance, and restores the car catalog from a copy taken when the class loads. This test calls Screens.awaitLoading at both points where it waits today, after setup and after the stop/start/resume cycle. The local helper and the ShadowLooper import then go. The assertions stay as they are: six levels, the invalidate timer null after pause and set again after resume. With the reset in place, those checks also confirm that a cold start loads the level data itself rather than relying on a leftover instance.